The live-dealer host over the live casino has no list of the live casino's own games to show. Its games panel and provider filter therefore have nothing to list. Users should be able to browse the live-dealer games and narrow them by provider.

CasinoGamesViewModel already loads pages and sections through `source`, and it picks lucky games from `source.games(null, 0)`. Nothing in it holds the games that belong to the LIVE-DEALER pages. The new games panel and the provider filter both need one list to read: the panel shows the games, and the filter derives the providers from those same games. I'm adding a `liveGames` state on this view model, since both panels already have it: the provider filter through `viewModel<CasinoGamesViewModel>()` and the games panel as its `gamesViewModel` parameter. A `loadLiveGames` suspend function fills it.

The function calls `source.pages("LIVE-DEALER")`, then fetches the sections of each page and flattens their games. I use sections rather than the general games call because the live casino's content is defined by its pages. A failed page or section response becomes an empty list instead of aborting the load.

A game that appears in several sections is removed with `distinctBy { it.id }`, so the panel shows it once.

Something still has to call `loadLiveGames`, probably a launched effect in the host. A test should check three things:
- duplicates across sections collapse to one entry;
- failed responses yield an empty list;
- only LIVE-DEALER pages are read.